In auto-flip mode, when the audio runs more than one page ahead of the picture-book reader (for example after a stall or a skip), the reader jumps straight to the far page and skips the pages in between. Pages should turn one at a time, so every page is shown in order as the story is read.

In the auto-flip check, once the reader is off the cover, the page list is non-empty and the player is playing, the code works out the target page with pageForTime from the current audio position. If the target is past the current page, it flips straight there. If the sound has got ahead by several pages, the layout jumps and the pages in between never come to rest. I'll cap the target at page + 1 so each check advances by at most one page. The next checks then catch up through the remaining pages in order. The existing early return for target <= page stays as it is.

I prefer this to changing pageForTime, because that function probably also maps user flips back to audio times. The cap belongs only in the auto-follow path. The class doc should say that pages turn one by one.

The reader test should record the page each time the list's scroll state changes and check that the recorded pages run consecutively, with no gaps, up to the end screen.